The removed-location confirmation dialog's binding implementation still refers to the old view names for its OK button, dismiss icon and title text. The layout and the NavigationSaveBinding base fields now use different ids, so it no longer lines up with them. The binding should follow the current names while behaving exactly as before: tags cleared, both click listeners attached, and the formatted "removed location" message shown in the title.

Today RemovedLocationBindingImpl works against three fields from its base class. In the constructor it clears the lookup tags on button, icon1 and title alongside rootLayout. In executeBindings it formats R.string.removed_location_success through title's resources with the location name. Under mask 0xa it attaches the OK and dismiss listeners to button and icon1, and under mask 0xd it pushes the text into title with TextViewBindingAdapter.setText. The view ids those fields mirror have been renamed to button4, imageView6 and textView7. The sibling bindings for route detail and breadcrumb trail are moving to the same generic naming, so this class has to follow or it stops compiling.

The fix is a straight rename of each reference. Keeping aliases for the old names would leave two handles for the same view and drift from the layout. The rename touches nothing else: the bindings[] indices passed to the super constructor, the dirty-flag masks and the listener snapshot logic all stay as they are. A null listener still detaches from the renamed view. Other code probably still reaches for binding.title, binding.button or binding.icon1, and that still needs a look. A test should inflate the dialog and check three things: the title shows the formatted message with the location name, a click on the button fires onRemoveSuccessOkClick, and a click on the icon fires onRemoveDismissClick.